A premium user can still see the home's native ad. On a new start, the ad can load before the owned purchase is read back from the billing client, and it then keeps its slot above the track list even after premium is known. Once the app knows the user is premium, that slot should empty and the list should move up. The premium-gate test should hold this, so paying users see no leftover ad.

In `onlyAnApprovedPurchaseOpensPremium`, the last start only waits for `PremiumStatus.isPremium()` and then checks that `adsShown()` is empty. Nothing there looks at what happens to a native ad that loaded into the home before premium was known. The slot could keep its space even though no further ad is counted. A filled slot has no text of its own to check, so I measure it through the list. The device needs a track, so I add "Blue Night" with `deviceMusic`. On the first start I note how many units `StandInAds.shownUnits()` holds, then wait, re-rendering the screen, until `units[0]` appears among the units shown after that count. That tells me the home's native ad is really in place. At that point I record the top of the "Blue Night" row as the position with the ad.

For the second start I keep the screen that `AppHost.startActivity()` returns instead of dropping it. After premium is read back, I wait until the "Blue Night" row sits strictly above that recorded top. That means the slot has left. I still keep the final check that `adsShown()` is empty. Comparing row positions ties the test to layout rather than to ad internals, which is the behaviour the user sees. Waiting rather than asserting once allows for the ad to be removed a frame or two after premium arrives. The app code that clears the slot on a premium change still needs a look.